The notifications menu reaches the stored messages through a duplicate alias on EntityHolder and a third copy of the list on PickerBinding. That makes three names for one list. The menu should read the messages under their real name so the redundant aliases can go away.

Today MenuCallback enables the "remove all messages" item, and the item just before it, only when the message list is non-empty. It reaches that list through entityHolder.data.entries. On EntityHolder, `data` is only a second field that points at `messageStore`; its comment says it exists just for the name this menu reads. On PickerBinding, `entries` is kept equal to `items` and `messages` on every load. These aliases add nothing, and each one has to be kept in sync by hand.

I will point both menu checks at entityHolder.messageStore.messages. That field holds the same list that `entries` held, so the enabled state should not change. Then I can drop `data` from EntityHolder and `entries` from PickerBinding, and update the class comment. Before deleting them I still need to look for any other readers of `data` or `entries`. A test should check that both menu items are disabled when no messages are loaded and enabled after a load returns rows.